The refresh-token interceptor misbehaves on 401/403. When the first response is returned after a failed refresh, it is returned already closed. The refreshing flag can stay set forever. Any non-200 code triggers a retry, and exceptions are swallowed while a response object is still returned. Callers should get usable responses and real errors.

Right now, on a 401 or 403, the interceptor closes fistResponse straight away, before it decides anything. One branch then hands that same response back to the caller when the refresh can't proceed, so the caller gets a closed body. That branch also returns without resetting isRefreshing. Every later request would then think a refresh is in flight and never start its own. I'll drop the early close and reset the flag before returning. The "token changed while in flight" retry fires on any code other than 200. That means a 404 or 500 gets replayed with a new token for no reason, so I'll restrict the retry to 401 and 403.

The catch block only prints the stack trace and then falls through to return fistResponse. That response may be half-handled or closed. I'll reset isRefreshing, close the response and rethrow. IOException passes through unchanged and anything else gets wrapped, because OkHttp interceptors are expected to surface failures as IOException. Whether the normal successful-refresh path still closes the old response before retrying needs a look.

Tests should pin down four things:
- a refresh failure returns a readable 401 response and leaves isRefreshing false;
- a 500 is not retried;
- an exception during refresh propagates as IOException;
- the flag is cleared after that exception.